The download screen for chapter lessons has six places where the "cache limit reached" toast is reported to VdsAgent.showToast, and each call casts the CustomToast to Toast first. These casts are noise: the IDE flags them as redundant, they repeat the same boilerplate six times, and they make a reader wonder whether CustomToast is really a Toast or whether something odd is going on. Please clean up these calls so they read plainly and raise no warnings, with no change to what the user sees or to what gets reported when the 100-item limit is hit.

Each of the six limit checks in this activity follows the same pattern. When nothing is left to queue (the list to download is empty) and the cached count, or the size of the relevant info list, is 100 or more, it builds a CustomToast through CustomToast.makeText with one of the two Chinese limit messages and Toast.LENGTH_LONG. It shows the toast, hands it to VdsAgent.showToast with an explicit (Toast) cast, and returns. Two of these blocks choose the message from tabIndex. The other four are split across the baijiayun, video and pdf branches.

The cast is the only thing I want to touch. The local variable is typed CustomToast. Since the cast already compiles, CustomToast is probably a subclass of Toast, so the upcast to Toast is implicit and the explicit form adds nothing. That is the reason the IDE calls it redundant. I still want to check the signatures before I rely on this. If VdsAgent has more than one showToast overload, for example one taking Toast and another taking a broader type, dropping the cast could make the compiler pick a different overload. I'll look at what VdsAgent.showToast actually declares. If Toast is the only parameter type it accepts, then without the cast the call resolves to the same method and passes the same object.

There are other ways to go. I could type the local as Toast, or pull the repeated show-and-report pair into a small helper. A helper would be tidier, but it touches more code than the complaint asks for, and it means choosing a name and a place for it. I would rather keep this to a minimal edit that clearly changes no behaviour. Retyping the variable as Toast would hide the fact that this is a CustomToast, which is useful to a reader. So I'll keep CustomToast toast and just pass it straight through in all six places.

There are no real edge cases at runtime. The conditions stay as they are: the size less than 1 combined with the count of at least 100, and the following branch that returns quietly when the list is empty but below the limit. The message strings, the LENGTH_LONG duration, the order of toast.show() before the report call, and the early return all stay exactly the same. The one risk I can see is the overload question above. Beyond that, someone should probably look at whether other activities use the same cast pattern with CustomToast. That is a separate cleanup, and nothing else in this file depends on these six calls.

For verification, compiling is most of the check. The build must still succeed, and the redundant-cast warnings on these calls should be gone. A behavioural test would pin down what I'm claiming stays the same. With the cached count at 100 and nothing selected, triggering the download should show the long limit toast with the video or handout wording that matches the tab. The tracking hook should receive that same toast instance, and no download should start. With fewer than 100 cached and nothing selected, it should return without a toast.